The loading-screen lambda classes in the info components still call helpers and annotations with unclear short names, such as vy0, EC2.p and nz0.c0/p0/o0, where well-known Compose runtime and Kotlin intrinsics APIs are meant. That makes the code hard to read, audit or maintain. The goal is for these classes, InfoScreenLambda among them, to refer directly to the real Compose composable-target annotation, the Kotlin null-parameter check and the Compose trace start/end calls. Behavior must stay exactly the same.

InfoScreenLambda.content carries a @vy0 annotation with an applier string of "androidx.compose.ui.UiComposable" and null-checks its receiver with EC2.p, passing the "$this$InfoScreen" name. When bit 4 of the change mask is set, bits 0 and 6 are clear, and the composer is skipping, it returns early. Otherwise it calls nz0.p0 with a key, the mask and a source string only when nz0.c0() is true, then calls nz0.o0 under the same check. The short names are unclear, but the shapes match the Compose runtime's ComposableTarget, Intrinsics.checkNotNullParameter and ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd. Using those names directly makes the intent obvious.

I will swap each reference in place and add the matching imports. The trace key, the source string, the skip mask and the early return all stay as they are. This lambda draws nothing, so the start and end trace calls sit right next to each other, and both must stay behind the same guard so they remain paired. I am not refactoring the guard into a helper, because the sibling lambdas (ReceiverLambda, IconWrapperLambda and the error-screen icon lambda) get the same mechanical rename. Keeping the same shape everywhere keeps them consistent.

The other lambda files need the same treatment, including SourceDebugExtension where they carry one. Any remaining callers of the old helpers probably also need a look. A test should check that the skipping path never touches the trace calls, that a null receiver still throws, and that traceEventStart and traceEventEnd are called in matched pairs when tracing is on.